Tapping a push notification posted by the app does nothing except dismiss it, because auto-cancel is on. Users expect a tap to open the app. Notifications should bring the app to the front when tapped, the same way the launcher icon does.

The notification helper in push_service builds a Notification with the app name as its title and the message as its text. It sets auto-cancel and sets visibility to public or private from isPublic, then posts it with manager.notify(notifyId, …). No content intent is attached, so a tap has nothing to launch and only clears the notification. The fix is to attach a PendingIntent for an activity. Rather than hardcoding a specific activity class, I'll use the package manager's launch intent for the package, so the tap behaves exactly like opening from the launcher.

I pass notifyId as the request code so that each notification gets a distinct PendingIntent. FLAG_UPDATE_CURRENT keeps a reused id current. FLAG_IMMUTABLE or FLAG_MUTABLE is required when targeting Android 12 and up. It probably still needs a check that getLaunchIntentForPackage can't return null in this app's setup. A test should confirm the built notification has a non-null contentIntent that resolves to the launcher activity.